The checkout composables are hard to read and maintain. The edit button's receiver type, its font weight, and the delivery hint's font weight and text alignment are written with unclear names and a bare numeric constructor instead of the standard Compose types. I want them expressed with the ordinary Compose scope, weight and alignment APIs, with the rendered result unchanged, so anyone can read and safely edit them.

Right now `editButtonComposable` is typed as a composable lambda with receiver `a0.z1_2`, and its `Text` takes its weight from `k2.b0_2.u`. The hint text below it uses `k2.b0_2.p` for weight and `q2.i_2(5)` for alignment. None of these names say what they mean. The edit label sits in a row-style slot, most likely a button's content, so `RowScope` is the right receiver. The two weights probably map to `FontWeight.Medium` and `FontWeight.Normal`. The alignment value 5 should be the one `TextAlign.Start` wraps. I'll import `RowScope`, `FontWeight` and `TextAlign` and use those names rather than keep the opaque references behind local aliases.

The risk is a silent visual change, so I need to check each mapping. Medium is a step above the "regular app font" the KDoc mentions, and I have to confirm that is what `u` meant. Wherever `editButtonComposable` is passed, the slot has to accept a `RowScope` receiver or it won't compile. The sibling `InputFieldComposables` uses the same hint styling, so its weight and alignment should match. A screenshot or semantics test should confirm the edit label's weight, and that the hint still renders with Normal weight, start alignment, 13 sp size, 19 sp line height and 0.08 em letter spacing.